The lending records screen has only three tabs, so a seller cannot see the holdings they have put up for sale. The list of sales exists, but nothing on that screen opens it. Sellers need that list as a fourth tab, where they can check a sale and tap to withdraw it.

Today the pager adapter's getItem picks the fragment's id from an array holding "1", "2" and "3". Each tab is an InvestmentRecord built for one of those ids. InvestmentRecord already knows a "8080" list of holdings on sale, but only a separately hosted fragment can reach it. The simplest fix is to add "8080" to that array, so the fourth position gets an InvestmentRecord for the sales. I prefer this to building a new fragment or screen, because the existing list and its tap-to-withdraw behaviour come along for free. The page count and tab titles probably need a fourth entry too, and that still needs a look.

setOffscreenPageLimit(3) already covers four pages: the current page plus three off screen. So every tab stays alive, and I only correct the comment from "three" to "four". Only the first tab is kept in recordFragment, and the new tab is reached through the pager. Tests should pin down four lists on the records screen. After a sale, the first tab should be empty and the fourth should hold the sale with its rate. Choosing the "转让中" tab and tapping the row should withdraw the sale.